The app crashes when external storage is missing or unmounted, because the cache directory lookup ends up with a null directory. It should fall back to internal storage. Also, the webview inside the dialog is left alive after the user picks "Leaderboards", which leaks resources.

Right now getCacheDirectory calls getExternalFilesDir(null) and immediately calls getAbsolutePath on the result. Android returns null from that call when shared storage isn't available, for example when the SD card is unmounted or mounted on a PC. In that case we throw a NullPointerException. I'll hold the File, check it for null, and fall back to mainActivity.getFilesDir(), which is always available. I'm choosing this over getCacheDir because the existing code uses a files directory, not a cache directory, so keeping a files-directory fallback stays closest to the current behaviour. That needs a java.io.File import. Callers that rely on this path probably keep working, though anything assuming world-readable external storage still needs a look.

Separately, in the dialog's Leaderboards handler, I'll call removeAllViews and destroy on webview before cancelling the dialog and showing leaderboards, so the WebView is released. I'm only changing that one button here. The other ways of closing the dialog probably need the same look. Tests should pin down that a null external dir yields the internal files path, and that the leaderboard button doesn't crash after destroy.